When the broker background service starts at boot, it also starts the auto attendance service straight away, before the attendance settings have been fetched and stored. That first run works from missing or stale settings and arms its repeating alarm no matter what. Even when the broker's config says there is no attendance task, an alarm keeps bringing the service back only for it to stop again. Auto attendance should start only after the current settings are stored. When the config turns attendance off, it should stop without punching and without leaving an alarm behind.

Right now `BrokerService.onCreate` starts `MessageRemindTask` and then immediately calls `startService` for `AutoAttendanceService`. The attendance settings are written later, in a callback that runs on each start. It stores the `auto` flag under `uid + "auto_attendance"` and, if `getSyAttendenceConfig()` is not null, the individual fields under `uid + "attendance"`. So the first attendance run probably always beats the settings. It finds nothing useful and just arms its alarm. The real decision only happens when that alarm fires later. This ordering is the cause of the problem.

I want to move the `startService` call out of `onCreate` and into the settings callback, after both preference writes. The callback is inside an anonymous class, so the intent has to be built with `BrokerService.this`. The current early `return` when `ac` is null gets in the way: it would skip the start. So I am turning it into an `if (ac != null)` block around the editor writes and starting the service after that block either way. The `auto` flag is stored before the null check, so the service can still read it and decide to stop. The alternative would be to leave the start in `onCreate` and make `AutoAttendanceService` wait or poll for the preferences. That adds waiting logic to fix an ordering problem that only exists here.

On edge cases: since the start now sits in the per-start callback, every broker start command that gets settings also starts the attendance service again. That should just re-run its `onStartCommand`. If the settings request fails, the callback probably never reaches this point, so auto attendance would not start on that boot. That needs a look. Starting the service later does not remove the stray alarm on its own, though. `AutoAttendanceService` has to skip arming the alarm when `AutoStartWork` decides to `stopSelf`. In the same file, the process stream it reads should be closed and the process destroyed.

The tests should pin down two things. First, `AutoAttendanceService` is only the next started service once the `Ond` preference exists, and then it schedules an alarm for `AlarmReceiver`. Second, when the seed config has no task, the service stops itself, no alarm is scheduled, and neither `Home/GetBrokerAttendanceTask` nor `Home/PunchCard` is requested.